The push test helper returns once the MQTT client is connected, then sleeps a fixed half second and assumes the subscription has happened. On a slow run, messages published right after can be lost and tests flake. Tests should wait until the stub broker has actually seen the subscription.

Right now pushOn finds the started MqttContentServer intent, waits for the configured port to match StubServer.mqttPort(), starts the service, and waits for the connection to reach CONNECTED. Then it calls Thread.sleep(500) on the belief that the subscription follows the connect. That belief is a race. Nothing ties the sleep to the broker state, so a publish can reach the broker before the client has subscribed and be dropped. I want to replace the sleep with a waitFor on StubServer.subscribed, passing the alias extra from the push intent. That alias is probably the client id the service subscribes under, which still needs a check. The lambda captures the intent, so it must be effectively final. The loop reassigns its variable, so I keep the loop on a separate variable and copy the result into a final push.

PushTest gets the same treatment. It waits for the subscription, publishes once, and then waits for the started activity. This replaces re-publishing inside the waitFor loop and the trailing sleeps. StubServer needs a subscribed query, which still needs writing or checking. The tests should pin down that a single publish made right after pushOn returns is delivered, with no sleeps anywhere.